When the app launches, its home screen shows none of the brand's products because the catalog screen is not wired in and does not build cleanly. The home should open directly on the current brand's catalog, and filter results should still load there.

Filter results reach `filterResponseSuccess`, which casts the model's response to `ArrayList<CatalogFilterItem>?`. If either the model or its response is null, it throws a `TypeCastException` rather than keeping the old list. The call currently reads `catalogFilterModel?.response`. That property access probably does not resolve against how `CatalogFilterModel` exposes its data, so I switch to calling `getResponse()` explicitly. I keep the rest of the expression unchanged, so the cast, the null-to-exception behaviour and the follow-up `shouldShowMoreIcon()` all stay as they are. I am not adding a fallback for null, because that would change how failures show up.

The fix only matters once the fragment is reachable, so a few other places need work. The base activity should add `CatalogFragment` on first creation, passing the brand's scheme URL, but only when it is the plain `BaseActivity` and not a subclass. The data-binding mapper needs the catalog and product layouts registered. In the view model, `getApplication` needs an explicit type argument. A test should check that a filter response fills `catalogFilterResponse` and that a null model still throws.